Infocenter listeners registered over IPC cannot be reliably deduplicated or removed. The same remote client can end up registered twice, and unregistering leaves it attached, so it keeps getting events. Identity should follow the underlying remote client, and event ids should stay unique under concurrent calls.

Right now addInfocenterListener checks listeners.contains(listener), and removeInfocenterListener calls listeners.remove(listener). Both rely on object equality of the IInfocenterListener instance. Across Binder, each incoming call probably gets a fresh proxy object for the same remote client. So contains never matches, duplicates get added, and remove silently does nothing. The stable identity is the binder, so I'll compare asBinder() references in a small lookup helper. The add path registers only when the lookup finds nothing. The remove path removes the instance that was actually stored, which is the one the lookup returns. When nothing matches, remove receives null, which should just return false and change nothing.

Separately, nextEventId does a post-increment on currentEventId without any lock. Concurrent callers could get the same id, so I'll make it synchronized. It locks the instance, not mutex, which seems fine for a counter.

Tests should cover:
- registering two distinct proxy objects that share one binder yields a single registration and only one replay of the current events;
- removing through a different proxy for the same binder stops delivery.